Several tag classes each carry their own private copy of the same small helpers: escaping double quotes in attribute values, finding the first $field in a string, and replacing an attribute's value. Each copy can drift or need separate fixes. Consolidate them so every tag, GenericTag included, escapes and substitutes values the same way.

GenericTag builds its output by replacing each $field with the record value, passed through a private quot that turns '"' into &quot;. INPUTTag and IMGTag each hold an identical quot, an identical dataField that returns the first $name in a string, and the same attribute-replacement logic: setAttribute in INPUTTag, inlined in IMGTag's setField. IFTag has its own dataField variant that assumes the string starts with '$'. I'm moving quot and dataField into UniTag as static helpers. The replacement logic becomes an instance method setValue, because it reads the iStart, iEnd and bFnutt that getPos has just set on that same UniTag, which is cleaner than passing the object into a static helper.

For GenericTag, the only work is deleting its quot and calling UniTag.quot, with unchanged behaviour. IFTag is the one behavioural edge. Its copy started at index 0. The shared version searches for the first '$'. operand calls it only after s.startsWith("$"), so the result should match, but srcDataField and valueDataField need a check on their inputs. Tests should pin these down: quot escapes only '"'. dataField stops at '$', '.' or a character UniDnr.CharOK rejects. It returns "" when there is no '$'. setValue adds double quotes unless the value was single-quoted.